Reading the saved crash report at startup uses a charset taken from a query-layer helper, and writing it and hashing the parental PIN pull charsets from other unrelated places. These byte conversions should all use one explicit UTF-8 encoding. That way the crash file reads back exactly as it was written and the behaviour does not hinge on unrelated constants.

At startup, CrystalPlayApp checks for last_crash.txt in getFilesDir(). If the file is there, it opens an InputStreamReader with CharsetDefaults.DEFAULT, which it imports from app.data.query. CrashReporter writes that same file with QueryConstants.CHARSET. ParentalPinGuard hashes the PIN bytes with a5.a_2.a, whose meaning is unclear. So the writer and the reader each depend on a separate query-package constant, and nothing ties them together. If either constant ever changes, non-ASCII text in a crash report comes back garbled.

I'll use kotlin.text.Charsets.UTF_8 at all of these sites and drop the query imports. I prefer this to pointing everything at one of the existing query constants, because a crash file and a PIN hash shouldn't depend on query code. The reader-closing and outer-catch behaviour stays the same, so a missing or unreadable file still doesn't stop startup. The PIN digest is probably unchanged if a5.a_2.a is already UTF-8, but I still need to confirm that; otherwise stored PIN hashes would stop matching. A test should write a report containing non-ASCII characters through CrashReporter and read it back through the app's startup path unchanged. It should also check that the SHA-256 of a fixed PIN is the same as before.